In the private-coaching appointment-cancellation reminder list, a failed load-more leaves things broken. The page counter has already advanced, so the next attempt skips the page that failed. The list footer gives no failed state and its retry does nothing. Users should be able to retry a failed later page from the footer and get that same page, with no gap in the list.

Right now `getCancelAppointmentRemindList(refresh)` calls `pageInfo.nextPage()` before sending any non-refresh request. If that request fails, the next load-more moves the page forward again and the failed page is lost. In the Activity, `onFailRetry` is empty. The Error branch only calls `showError`, whose retry reloads from the first page. So a failure on a later page gives the user no way to fetch that page again. I want to remember the failure instead of undoing the page increment. I'll keep a `loadMoreFailed` flag that the catch block sets only when the request was not a refresh. The next non-refresh call then skips `nextPage()`, and every call clears the flag before it launches. A refresh still resets the page, and clearing the flag keeps a stale failure from stopping a later increment.

The Activity also needs to know whether the failure was on the first page. So the Error state carries `isFirst = pageInfo.isFirstPage()`. When it is false, the Activity sets `helper.trailingLoadState` to `LoadState.Error`, and `onFailRetry` calls the load with `refresh = false`. The code 199 empty-page branch does not set `isFirst`. A test should check that after a failed load-more the retry asks for the same page number, that a success afterwards moves to the next page, and that a refresh after a failure starts from page one.